The partner funnel views still reach their layouts and view ids through the separate `LayoutRes` and `IdRes` holders instead of the app's generated `R` class. The phone number collection screen and the other funnel views and form fields should look up their layouts and ids through the project's standard `R.layout` and `R.id` entries. That way the resource references match the resources the build actually generates and stay consistent across the module.

Today `PhoneNumberCollectView` inflates its layout through `LayoutRes.ub__partner_funnel_phone_number_collect`. It then finds its `PhoneNumberView` and collect `Button` through `IdRes` constants. Those holders are a separate path to resource identifiers, and the rest of the funnel uses them the same way. `PhoneVerificationView`, `PhoneNumberField`, `OptionSelectLayout`, `FormLayout`, `SimpleRowLayout` and the form fields all go through them. I want every one of these to resolve against `com.zalrilix.android.dost.R`, so each file imports that class and swaps in `R.layout.*` and `R.id.*`. I could keep the holders and only re-point their values, but that leaves two sources of truth.

The resource names stay exactly the same, so behavior should stay the same. The inflate-before-`findViewById` ordering the comments insist on doesn't move. I still need to check that every name exists in `R` with the same type, for example `ub__form_field_submit_button`, which both `FormLayout` and `SubmitFormField` use. I also need to check that no leftover `unnamed.IdRes`/`unnamed.LayoutRes` imports or references remain, since `SimpleRowLayout` drops them explicitly. A test should inflate each view and assert that the looked-up children are non-null and of the expected class.